The template widgets still look up dimensions, colours and drawables through an `AppResources` holder class and import types from packages that no longer match the project layout (`theme.TemplateStyle`, `listener.AttrValueReceiver`). This keeps the views tied to an indirection layer that the rest of the code is moving away from, and it gets in the way of the build. The text input field, together with the sibling widgets, should refer to resources through the module's generated `R` class and import its style and callback types from their current packages. Layout, colours and behaviour must stay exactly as they are.

Today the text input field reads every resource through `AppResources`: `dimen.x180` for the edit text's minimum height, `dimen.x140` and `dimen.x38` for the size of the "差评原因" button, `dimen.x8` for its bottom margin, `dimen.x24` for its text size, `color.white`, and the drawable `b1_fill_c19_oval`. It also imports `TemplateStyle` from a `theme` package. The same holder pattern shows up in the quick reply view, the topic image layout and the toggle widget. Those use several flavours of it, some nested as `DrawableResources` and `DimenResources`, and some under a different base package.

The cause is plain. The resources live in the template module and the build generates `com.framework.template.R`, so the extra holder adds nothing and becomes one more thing to keep in sync. I could keep `AppResources` and rebuild it on top of `R`, but that keeps the indirection and the mix of naming schemes across modules. Pointing each call site straight at `R.dimen`, `R.color` and `R.drawable` is simpler and matches how Android code normally refers to resources. The `TemplateStyle` import moves to the `style` package. `AttrValueReceiver` already comes from `callback` here, and the quick reply view gets the same fix.

Each reference has to map to the identically named entry, so the values can't change. The button's left-margin indent for mandatory fields, via `style.getRequiredTipWidth()`, stays untouched, and so does the click listener wiring. Other widgets use `R` from their own modules, `com.bralevan.common.R` and `com.bralevan.R`, so I need to check that each drawable and dimen really sits in the module whose `R` is imported. Any remaining users of `AppResources`, and of the old `theme` and `listener` packages, still need a search before the holder is removed.

Compiling is most of the check, since a wrong name fails the build. A quick rendering test should confirm that the input's minimum height and the button's size, margin, text size, colour and background resolve to the same pixel values and resources as before, both with and without a mandatory marker.